When a user presses update more than once on the reschedule tasks screen, the request body duplicates tasks: pickups, deliveries and appointments from earlier attempts are sent again alongside the current ones. Each submission should carry only the current dates of the connected tasks.

The fragment holds pickupJsonArray, deliveryJsonArray and appointmentJsonArray as vals, each created once when the fragment is constructed. fillTaskDetails loops over connectedTaskList and, by task type, appends entries carrying start_time and end_time. Nothing ever empties these arrays, so every call after the first stacks new entries onto the old ones. If the update fails, or the user edits a date and tries again, the server gets stale and repeated tasks.

The fix is to start each fill from fresh arrays. JSONArray's remove(index) could empty them in place and keep the vals. But replacing the arrays at the top of fillTaskDetails is simpler and clearly right, so the fields become vars. I should probably check that no other code holds an earlier array reference. A test should call fillTaskDetails twice with the same task list and assert each array's length equals the count of matching tasks, and that a date changed between calls appears only once, with its new value.